The import block at the top of this Robolectric test file is disordered. Some imports were clearly appended at the end, so android, project, java and junit/robolectric entries are interleaved: `java.time.Duration` sits after the robolectric imports, and `ShadowDialog`, `ShadowPopupMenu` and `assertArrayEquals` appear up among the android ones. This makes the header hard to scan. It also invites churn whenever an IDE or formatter reorders it, and risks duplicate imports later. The wanted outcome is one sorted, grouped import list with the same set of imports and no change to behaviour.

Right now the header opens with a sorted android run. After it come stray entries, namely `assertArrayEquals`, `ShadowDialog` and `ShadowPopupMenu`, then a java.io/java.nio group. Then a second android run appears (`Application`, `Intent`, `Looper`, `TelephonyManager`, `View`, `TextView`), followed by project imports under `com.solterio.militarynotificationsounds`, `BannerAd`, and the remaining junit and robolectric imports. `java.time.Duration` trails at the very end after `ReflectionHelpers`. This probably grew from imports being tacked on while tests were written, and nobody re-sorted afterwards.

The fix is purely lexicographic. Each android import moves into the single android run in order. That means `Application` after `AppOpsManager`, `Intent` after `ContentValues`, `Looper` before `ParcelFileDescriptor`, `TelephonyManager`, `View` and `TextView` in their slots. The `com.solterio` imports and `com.wortise.ads.banner.BannerAd` follow. Within the project imports, `adapters.RingtoneAdapter` goes before `ads.AdsManager`, because "adapters" sorts before "ads". The java group then gains `java.time.Duration`, and `org.junit.Assert.assertArrayEquals` leads the junit asserts. `ShadowDialog` and `ShadowPopupMenu` slot in alphabetically around `ShadowMediaPlayer`. I am choosing a flat ASCII order rather than blank-line groups, because the existing sorted stretches already follow that style, and it is what a standard import optimizer would produce.

I have to make sure nothing is dropped or duplicated. The same 51-ish imports before and after should compile identically. Kotlin imports have no semantics tied to order, and there are no aliased imports that could collide. Nothing else in the file or project needs to change. No new test is warranted. The existing suite compiling and passing unchanged is the check that the set of imports is intact. It is worth a quick scan that every symbol is still referenced, though removing unused ones is outside this cleanup.